The direct chat's texts are exposed through TypeConstants. These are the empty chat's greeting, the offline banner, the play question among the quick replies and the remove confirmation, and TypeConstants otherwise holds codec and type descriptors. The shop card labels have a similar problem and sit in CodecConstants. Screen-facing strings should live with the string holder classes, so callers find them next to the related UI strings.

Today TypeConstants ends with four aliases, Z, a0, C0 and A0. They point at stringResource27, 6, 18 and 21, and the direct chat screen resolves them through TypeConstants. That class is about codecs such as the alpha descriptors, so the chat texts are filed in the wrong place. I am moving them into ShopRoomToggleStrings as Descriptors built directly from StringResourceProvider4 with the same byte keys: 27, 6, 18 and 21. The keys must stay identical, or the greeting, the offline banner, the play question and the remove confirmation would resolve to different texts. I keep the existing names so the screen code only changes its qualifier. I will fix the class comment so it says these four are social2 keys of StringResourceProvider4 and not offset entries in the cvr file.

Every caller has to move as well. ActionCard's placeholder uses Z and its offline banner uses a0. C0 and A0 are used wherever the quick replies and the remove dialog read them, and those still need a look. The shop card labels get the same treatment: dismiss, balance, action icon description, game slot format and the count move from CodecConstants into LevelDealsStrings. A test should check that each relocated descriptor resolves to the same text as before, for example that Z still formats the peer name into the greeting.